The composable that draws the title text in the page toolbar is being renamed from ToolbarTitle to Title inside PageToolbarKt. PendingPointsHeader still calls it by the old name, so it no longer builds. It needs to call the new name while rendering exactly as before.

PendingPointsHeader draws its header row by calling PageToolbarKt.ToolbarTitle with the title, the modifier, two nulls, the composer, a changed mask of dirty << 3 & 0x70 and a default mask of 12. After that it calls CloseButton. The toolbar helper is probably being renamed to Title in the other changed files. If so, the old call no longer resolves, and this caller has to move to the new name. A renaming shim left in PageToolbarKt would only keep a stale name alive, so I won't add one.

I change only the function name and keep every argument as it is. That works only if Title takes the same parameter order and has the same defaults. The comment above the call says the shift puts modifier's 0x0e bits into the second-argument slot, and that stays true if the signature is unchanged. I need to check Title's real signature before relying on this. The comment still says ToolbarTitle, so I'll update its wording. Other callers of ToolbarTitle probably need the same edit, and I still need to look for them. A test should render the header and confirm that the title text and the close button still appear.